The app-function service is typed against an inventory class with an unclear short name. That makes a host-style test and a hand-written inventory listing each tool's id, description and parameters hard to write and read. The service should compile against a readable inventory type and hand back consistently typed results.

Right now resolveInventory declares its return type as r3 and returns `$LighthouseAppFunctions_AppFunctionInventory`(). Its KDoc says that inventory's ids must match the FUNCTION_ID constants, because routing compares request.b to them by string equality. The Java inventory I'm writing extends a readable Inventory class in the unnamed package and registers each FUNCTION_ID with its text and Parameter entries. So I'm switching the import from r3 to Inventory and declaring that as the return type. The constructor call stays the same. The Robolectric test imports Inventory too, so both sides share one name.

The routing when over request.b ends with else throwing p3 with "is not available". I'm adding an explicit cast to LighthouseResult on the whole when. My guess is that its branches don't infer to a common LighthouseResult type on their own, and the cast pins what the enclosing block yields. I still need to check that every branch really produces a LighthouseResult, because a wrong one would now fail at runtime, not at compile time. The test should pin the native invoke name, the JSON arguments and the timeout for a call like navigate. It should also check the fields of the response's result, and that every inventory id routes to a branch and not to the p3 fallback.